In RiskAnalysisSurveyPresenterImpl, the nested loops that turn survey questions and their answers into request parameters use the opaque counters `ii` and `kk`. It is hard to tell at a glance which index walks questions and which walks answers. The loops should say what they iterate over, with no change in behaviour.

The method builds an ArrayList of SurveyQuestionParameters. It loops over `questions` with `ii`, takes each SurveyQuestionModel, then loops over that model's `getAnswers()` with `kk`. Each SurveyAnswerModel is wrapped in a SurveyAnswerParameters and added to `answerParameters`. The logic is fine. The problem is only the doubled-letter counter names, which carry no meaning and make mixing up the two indices easy in later edits.

I'll rename them to `questionIndex` and `answerIndex`. I'm keeping the indexed loops rather than switching to enhanced for-each. That keeps the edit a pure rename, leaves the iteration order and bounds (`< questions.size()`, `< answers.size()`) exactly as they are, and leaves room in case any later code in the loop body probably still uses the index. Every use of each counter is inside these loops, so nothing else needs to change. No new test is required. Existing coverage of parameter building should keep passing unchanged, and it should confirm that order and count match the input questions and answers.